VideoFragment overrides its lifecycle and player calls through single-letter names such as a(Bundle), c() and i(). It is hard to tell which callbacks it hooks or what the player calls do. The overrides and calls should use the real Android and YouTube player API names so the fragment can be read and maintained.

Right now VideoFragment overrides a(Bundle), c() and i() on YouTubePlayerSupportFragment. It calls super.a(false) and releases the player through currentPlayer.a(). By what each body does, these are onCreate, setRetainInstance(false), onDestroy, onDestroyView and release(). I rename them to those names. The behaviour stays as it is. onCreate still builds a fresh FragmentPlayerInitializer on every call and reads the API key. onDestroy still runs the base call first and releases the player afterwards. YouTubeVideoFragment releases before calling super, and I keep that ordering difference rather than unifying it here. The redundant nested null check stays, since cleaning it up is out of scope.

The renames only hold if the base class and YouTubePlayer expose these names. So the sibling fragments and both initializers have to move in step. FragmentPlayerInitializer's comment refers to releasing in c(), so it needs updating to onDestroy(). The main check is that the project compiles with the @Override annotations intact. A lifecycle test should confirm the player is released on destroy and the view cache is cleared on onDestroyView.